A KeyValuePair that goes through Java serialization, for example when the cache stores or replicates it, does not come back whole. It should read back equal to the original, with its key and value intact, so cached pairs stay usable.

KeyValuePair currently extends commons-collections' AbstractMapEntry, and the key and value live in that superclass. AbstractMapEntry is probably not Serializable itself. If so, its fields are never written to the stream. On read, the superclass has to be rebuilt through a no-argument constructor, so deserialization either fails or returns a pair without its key and value. Declaring Serializable on the subclass alone does not help. I could add custom writeObject and readObject methods, or copy the fields into KeyValuePair. The simpler fix is to extend AbstractMap.SimpleImmutableEntry. It is Serializable in the JDK, and its immutability fits the class's documented read-only map-entry role. It also drops the commons-collections dependency from this class.

Changing the superclass changes the serialized layout. The fixed serialVersionUID probably cannot make older streams readable, so that needs a look. The test should write a pair out and read it back. It should then assert that the result equals a fresh pair with the same key and value, and that getValue returns the original value. The equality check alone could pass while a field comes back wrong.